Two test needs now live only inside AccountTest. One is the loopback HTTP login page that records the body it receives. The other is the loop that waits for a toast sent from a background thread. A new test for the kicoxwebtoapp:// link also needs a login page that records the posted code. It also has to wait for several toasts that arrive from worker threads. Both pieces should be shared test helpers, so that each test does not copy them. Waiting on an expected toast should also behave the same in every test, so those tests stop being flaky.

AccountTest starts a com.sun HttpServer on 127.0.0.1 at an ephemeral port with a /login context. The handler reads the request body through a ByteArrayOutputStream and pushes it onto a BlockingQueue. It then answers 200 with "ok". The test also has a private lastToast() that idles the main looper and reads ShadowToast. Only the PC-login error case polls it, up to 200 times with 50 ms sleeps. The "updated" PIN toast check reads it only once, which works only because that toast is posted synchronously. The web-to-app test needs the same server, and its toasts come after a network call on another thread. Copying this code a second time would let the two copies drift apart.

I am moving both into TestApp. loginServer(bodies) creates and starts the server and returns it. That way the caller can read the port and stop it in a finally block. The handler can read the body with readAllBytes() and skip the extra stream. toast(expected) runs up to 200 rounds. Each round idles the looper, breaks early on a match, and otherwise sleeps 50 ms. It returns the latest toast text either way, so a mismatch still gives a useful assertEquals message and does not just time out quietly. The loop has to idle before each check, because a worker thread probably posts the toast to the main looper.

AccountTest then drops lastToast, its server code and the now-unused imports, and calls the helpers. The test methods that use toast() must declare InterruptedException. One case needs care: if an earlier toast with the same text is still the latest, toast() returns it at once. Tests that expect the same text twice should keep that in mind. The tests should pin down that the posted body is exactly the JSON code, and that each expected toast appears within the wait.